OmniBus is meant to stay a minimal event bus offering only registration and posting, so its unregister operation is being dropped. OmniChannelTest still relies on unregistering its listener after each test, and it needs to keep compiling and passing without that operation.

Today OmniChannelTest keeps its listener in a field that appends every posted event to `events`. It registers that listener in setup and unregisters it in an @After `tearDown`. That stored reference exists only so `OmniBus.unregister` can remove the same function instance later. Once `unregister` is gone from OmniBus, both the field and the teardown lose their purpose. I can pass the lambda straight to `OmniBus.register` in setup and drop the `org.junit.After` import. Before removing `unregister`, I still need to search the project for other callers.

The edge case is accumulation. Without unregistering, every test instance leaves a listener on the shared bus, so later posts also reach earlier instances. Each lambda captures its own instance's `events` list, so the current test's assertions see only what its own listener collected. Still, stale listeners pile up for the life of the JVM, and other tests that use OmniBus should be checked for interference. The existing assertions on `events` should keep pinning down what the channel posts.